The HTTP helper's request methods (the GET and POST variants) take their callback in a parameter named `client`. The class also has its own OkHttp client field with that name, and the weak reference to the callback is a local called `callback`. Reading any of these methods, it is hard to tell which "client" is meant, and `this.client` is needed just to reach the real HTTP client. I want every name in this class to say what it holds, with no change in behaviour, so the networking code is easier to read and review. Similar unclear names elsewhere in the project should be tidied in the same pass.

Right now every public request method on HttpClient (`get`, `getWithParams`, `postEmpty`, `postMap`, `postJsonObject`, `postBody`) takes an `AppCallback` in a parameter called `client`. The two methods that build and send requests, `getWithParams` and `postBody`, then wrap it in a `WeakReference<AppCallback>` that they name `callback`. They enqueue the call through `this.client.newCall(request)`, because the parameter shadows the OkHttp client field. So a variable called callback holds a reference, a variable called client holds a callback, and the real client can only be reached through `this`. The code works, but it reads backwards.

The fix is to rename the parameter to `callback` in all six methods and the weak-reference local to `callbackRef`. That makes the three roles distinct. I could drop the `this.` qualifier once nothing shadows the field, but I'll leave `this.client` as it is, because it still reads clearly and keeps the scope of this pass small. I'm also not changing how the weak reference or its null check works in this pass. The comment above it already says what it does, and changing that would be a behaviour change, not a rename. It belongs in its own piece of work.

Because these are parameter and local names, Java callers are not affected, and the edge cases stay exactly as they are. A null `params` still leaves the URL unchanged. Keys and values are still appended unencoded. `postEmpty` still sends an empty JSON-typed body. `postJsonObject` still throws on a null json before any request is made. Every POST body is still sent as JSON with utf-8. The same pass covers other unclear names in the project: `gotoPage` in JsBridge gets a `page` parameter, NavigationItem uses `text` instead of `string`, and LoadingDialog fixes the `isCancealable` spelling and renames `ProgressDialogSetting` to `setupProgressDialog`. That last one is a public method, so every caller needs a look and must use the new name.

For testing, it should be enough that the project compiles. If there are request tests, I'd check that `getWithParams` with null params requests the URL unchanged, that `postEmpty` sends an empty body with the JSON media type, and that the same `AppCallback` instance passed in is the one that gets enqueued.